Server requests fail with non-ASCII text such as Korean. The request body arrives garbled, and the response handed to native code carries a length that does not match its bytes. Also, when the server cannot be reached, the game never learns the request failed and keeps waiting.

ServerPost builds its StringEntity from strSendMsg without naming a charset. Apache's StringEntity then probably encodes with ISO-8859-1, so Korean characters do not reach the server intact. I will pass "UTF-8" explicitly. On the response side, it passes sb.toString().getBytes() to nativeResponseServer with sb.length(). That is a char count, not a byte count. For "answer 안녕" the two differ: the byte count is 13 when encoded as UTF-8. I will encode once into a local array and pass that array's length, so the buffer and the length always agree. Re-measuring the StringBuilder would not fix this, since any char-based count is wrong for multibyte text.

Both catch blocks, ClientProtocolException and IOException, are currently empty. A refused connection is simply dropped, and the native side waits forever. In both I will call nativeSetNetState with NET_STATE_ERROR's order, the same error state used elsewhere.

Tests should pin three things. A Korean request body should arrive exactly as sent. A Korean response should be reported with its byte length. Pointing a request at a closed local port should trigger the error state.